The repository singletons use numbered accessors: ApiRepository exposes instance6 and getInstance6, SharedDeskRepository uses instance2, and SingletonDeskRepository uses instance5. These suffixes mean nothing and callers have to remember them. Each repository should expose a plain instance field and a plain getInstance(Context) accessor, like the other repositories already do.

ApiRepository keeps a lazily created static instance6. getInstance6 builds it from the first context it receives and ignores the context on later calls. The numeric suffix is unclear and differs from DeskBaseAPIRepository.instance and ArticleRepository.instance, which ZohoDeskAPIImpl already assigns by the plain name. SharedDeskRepository and SingletonDeskRepository have the same odd suffixes. I am renaming the field and the accessor to instance and getInstance in all three classes so they are consistent. The lazy-init behavior and the doc comment stay exactly as they are.

I don't want deprecated aliases, because two public static fields would let callers hold diverging references. So every reference has to move, including the ZohoDeskAPIImpl init code that assigns the fields directly. Other callers of getInstance6, getInstance2 and getInstance5 probably exist and still need a search. A test should check that getInstance returns the same object on repeated calls, and that it returns the object ZohoDeskAPIImpl assigned.